This check class fails to load because its static setup tries to read chunks from a packed string that is empty. I want it to initialise cleanly, with its message parts set to empty strings rather than null, so the check can be registered and used.

Right now the static block starts from an empty `packed` string, so `packedLength` is 0, yet `chunkLength` is hard-coded to `'\u0005'`. The loop then probably slices or reads five characters that aren't there and throws during class initialisation, which leaves the whole class unusable. There is a second hazard. The decode loop is a do-while, so its body runs once even when `magicArray` is empty, and writing `magicArray[index]` at index 0 would go out of bounds. Also, `parts` starts as `new String[2]`, so any slot the loop never fills stays null.

I'll take the chunk length from `packedLength` rather than a constant, and pre-fill `parts` with two empty strings. I'll also guard the XOR write with `index < magicArray.length`. Deleting the block outright is the other option, but keeping its shape matches the similar decoders in the other checks, which need the same three edits. I still need to confirm that the loop's exit condition ends cleanly when `offset` reaches a zero length. A test should load the class and assert that every `messageParts` entry is non-null.